The stub backend used by the app tests can mark a user as paid straight from the server object, so a test-only shortcut sits on the backend replacement itself. Payment setup should live in a clearly test-only place, with the backend otherwise answering unpaid, and every paid-user test should use it. Separately, the Crop Doctor test should prove that the farm unit a user picks when linking a farm to a bought slot is kept. The reloaded crop card should show the typed size with that unit, not some default.

Today every paid-user test (Crop Doctor, help options, traders, ticket chat, smart tools, the disease library) calls server.markPaid(u.key), so the backend replacement carries a method that exists only to fake payments. I want the server to behave like the real backend and answer unpaid, and I want granting a subscription to be an explicit test helper in the stubserver package. That helper is TestPayments.markPaid(server, userKey). Under the store lock it gives the user every package from the reference data as an active subscription, each with a matching successful transaction. It skips any package that already has an active subscription, so calling it twice does not pile up duplicates. It throws for an unknown user key and bumps profVer so the app sees a changed profile. The smart tools test edits transactions.get(0).date afterwards, so the helper has to create transactions as well as subscriptions.

In this file, besides moving both tests to the new call, I want the farm-linking test to pin the unit. At the moment it picks "Acre" and only checks the picker's label on the slot before saving. If Acre is what the app shows by default, probably nothing proves the choice is stored. Picking "Hectare" and then asserting that the reloaded row's farm_size_text_view reads "2.5 Hectare" covers the whole path: choose, save, reload, display. I'm updating the comment to say the unit is kept.

The assertion goes after the wait for the three reloaded crops and "River plot - Tomato". That way it reads the refreshed row and not the slot that is still being edited. The other call sites change in the same mechanical way, and no test should still call the server's own method.